The push login screens read the current device from the shared push settings model by reaching into its LiveData and taking the value. The shared model should hand out the device directly, so callers stop depending on its internal LiveData. Both login fragments must still pass the same device to their login model.

Right now PushLoginFragment calls settingsViewModel.getDeviceLiveData().getValue() once in its setup and passes the result to viewModel.setDevice. It is a one-off read, not an observation. So the LiveData wrapper gives nothing here except coupling to how the shared model stores the device. PushLoginOtpFragment does the same through getDevice().getValue(). The shared model is being changed so that getDevice() returns the device itself, and both fragments should call that. I am not adding an observer instead. The screen only needs the value at setup time, and tracking changes would alter behaviour.

The edge case stays the same. If the shared model has no device yet, null is passed, just as before, and later changes are not picked up. This file also has an unused io.obdavia.Event import, which I can drop. Any other callers of getDeviceLiveData probably need a look. A test should check that setDevice receives the same device the shared model holds, and null when it holds none.